NotificationLambdaHolder's static initializer reads a static `instance` field directly off LoadingAnimatedContent and SavingAnimatedContent. Those composable contents should instead come from their Kotlin-side accessors. That way the holder follows how they are exposed now, and the first and second wrappers keep building.

Today the static block pulls `LoadingAnimatedContent.instance` and `SavingAnimatedContent.instance` as typed locals. It wraps each in a ComposableContent with fixed keys -1855075025 and -589004240. The third wrapper uses `SettingsLoadingPlaceholder.INSTANCE` the same way. The loading and saving contents are probably now reached through file-level getters, `LoadingAnimatedContentKt.getLoadingAnimatedContent()` and `SavingAnimatedContentKt.getSavingAnimatedContent()`, so the direct field reads no longer fit. I type the locals as Object because that is all the ComposableContent constructor needs here. I leave the placeholder and fourthLambda as they are, since nothing points to them moving.

The keys and the `false` flag must stay exactly the same. The comment asks for distinct keys, and composition identity depends on them. I still need to check that both getters never return null during class init, and that nothing else reads `.instance` on those two classes. A test should assert that firstLambda and secondLambda wrap the same objects the getters return, and that the four keys remain distinct.